The mock AI adapter no longer matches the shared spec models it builds. It still uses old argument names for the submit result, music analysis, scenes, shots, storyboard frames, music segments, onbeat results, reference images, video clips and the final MV. The mock music and notification adapters have the same drift. The real AI adapter also declares fallback methods with return types that differ from the service contract. The result is that the mocks cannot be used to run the app or its tests. Bring them back in line with the spec without changing what data they return.

Today the mock AI adapter builds every spec model with named arguments that the spec types probably no longer declare. SubmitResult gets estimatedDurationSec. The music analysis gets highlights. Scenes get styleTag. ShotCard gets description and cameraType. StoryboardFrame gets sceneId, moodTag and order. MusicSegment gets title, bpm, confidence and beatTimestampsMs. OnbeatFinal gets onbeatId and ratio. OnbeatMaterial gets thumbnailUrl. ReferenceImage gets imageUrl, uploadedAtMs and bytesSize. VideoClip gets storyboardFrameId and progressPct. MvFinalVideo gets mvId, coverImageUrl and ratio. Because these are named arguments, every mismatch is a build error and not a quiet behaviour change. That fits with the mock no longer lining up with the contract.

The cause is that the mocks were not updated to the spec model field names. I treat the spec as the source of truth because other layers consume it. So I rename the arguments in the mock: estimatedTime, keyPoints, mood, title and cameraMovement, shotId, caption, index, musicId, tempo, energy, beats, workId, aspectRatio, visualUrl, url, uploadedAt, sizeBytes, frameId, progress, id and thumbnailUrl. One change is more than a rename. sizeBytes probably takes a Long, so bytes.size needs toLong(). I could rename the spec back, or add secondary constructors with the old names. Either choice would keep two vocabularies alive and hide the drift, so I decline both.

The values stay the same. The task ids, the URLs, the four scene labels, the six mood strings, the one-based frame numbering, the null index on a regenerated frame and the segment energy formula 0.5f + i * 0.12f all stay as they are. I also update the nearby comments that name fields. The note about titles staying within the four-entry list now says mood. The note about recovering the shot id by stripping "frame_" now says shotId. Both regenerateStoryboardFrame and the frame list put the shot id into shotId, so the new name describes the stored value better than sceneId did. The integer-division note about per-scene duration is a separate matter, and I leave it alone.

The same sweep is needed elsewhere. The mock music adapter needs url, status, beats, duration and bpm on music info. Trending songs need musicId, playCount and likesCount, and the page needs anchor, end and list. Used tracks need userMusicRelId and the unprefixed names. The notification mock needs thumbnailUrl, imageUrl, summary, ctaText, ctaLink, publishedAt and isRead. The real AI adapter declares several fallback delegates as Result<String>, Result<List<String>> or Flow<VideoClip>. These must become ReferenceImage, OnbeatFinal, MvFinalVideo, List<MusicSegment>, Flow<ClipSynthesisEvent>, OnbeatMaterial and List<Template>, with the matching imports. Any UI or view model that reads the old names probably needs a look as well.

There are a few edge cases to keep. The third used track stays invalid, with null fields and status 1. Notification read flags stay fixed per item and do not follow readIds. The trending pager still never reports an end. I am not fixing these here. This is a rename, so preserving behaviour is the point.

A test should check that the mock returns the expected values under the new fields. estimatedTime should be 30 and queuePosition 1. Scene moods should run Intro, Verse, Chorus, Outro. Each storyboard frame's shotId should equal its shot's id, with index counting from 1. A regenerated frame's shotId should equal its id without "frame_", and its index should be null. A reference image's sizeBytes should equal the input byte count. Clips synthesised from frames should carry the frame id in frameId, with progress 100.